The line circle renderer, like the other chart renderers, still takes its animator as the unclearly named u3.a_2 type. It reads animation phase through the terse b()/c() calls. It should use the library's ChartAnimator and its readable phase getters, so all renderers share one consistent, understandable animator API.

LineCircleRenderer's constructor takes a u3.a_2 animator and passes it to the j_2 superclass. In n(), it reads phaseY through this.b.c(). That name tells a reader nothing, and the renderers are being moved over to com.github.mikephil.charting.animation.ChartAnimator. The line value renderer and the radar renderer are already getting the same treatment, where b() becomes getPhaseX() and c() becomes getPhaseY(), while a bar-related class only moves its ChartAnimator import from animation to the library package. I change the constructor parameter to ChartAnimator, add the import, and replace c() with getPhaseY(). The meaning stays the same: vertical phase scaling of circle positions.

I could keep u3.a_2 as a thin alias, but that would leave two animator types in play. Replacing it cleanly is simpler, as long as the superclass field b and the constructor chain accept ChartAnimator. That still needs a look, as do all callers that construct these renderers. A test should confirm that circles are placed at the same y positions during a partial Y animation as before.